The blackjack table's input handling checks keypad keys with bare numbers such as 50, 52, 53, 54 and 56, and it fakes left and right presses by passing those same numbers to onKeyPressed. Nothing says which key each number means, so the navigation and confirm logic in the menus, the tutorial, the chip paging and the language select is hard to read and easy to get wrong when edited. The checks should read as the phone keypad keys 2, 4, 5, 6 and 8 they stand for, and the controls must behave exactly as they do now.

Right now every input branch in this class tests a raw integer with Keys.isKeyPressed and pairs it with Keys.isActionPressed. The pairs are consistent: 50 goes with action 1 (up), 56 with action 2 (down), 52 with action 3 (left), 54 with action 4 (right), and 53 with action 5 (fire). The same numbers show up in the tutorial steps, the betting screen, the in-hand navigation, the menu with the menuSelection >= 2 guard, and the language select. The chip paging code calls onKeyPressed(54) when chipPage is 0 and onKeyPressed(52) when chipPage is 2, to simulate a right or left press.

The numbers are the character codes of the digits '2', '4', '5', '6' and '8'. MIDP exposes exactly these values on javax.microedition.lcdui.Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. A reader who doesn't know that 53 is the 5 key can't tell what a branch responds to. In the deeply nested "if not this, if not that" chains, a single wrong digit would silently remap a direction, and nobody would see it in review.

I'm replacing each literal with the matching Canvas constant. I'm not adding private constants in this class, because the platform already names these codes, and other J2ME code uses them the same way. Since the constants have the same values, the compiled comparisons stay the same, and that's what I want: this is a readability change, not a behavior change. I'm also leaving the action-code arguments to isActionPressed as plain numbers here, because their meaning comes from Keys and that should be handled separately. Class-level static final int fields would also compile to the same values, but they would just duplicate names the API already provides.

One place needs care: the right/left check in the in-hand navigation. That branch compares keyCode directly against the right and left codes as well as polling Keys, because handleEvent 1 and 2 inject presses through onKeyPressed without any real key being held. Both sides of that have to change together. The comparisons against keyCode and the onKeyPressed calls in the chip paging code must use the same constants, so the injected codes still match what the branch expects. The nearby comment still refers to 54 and 52 by number. Those values are still correct, so the comment stays accurate, though it could later be reworded to name the keys.

I also need to confirm that Canvas is imported in this file or is otherwise resolvable. If it isn't, the build will break even though no logic changed. I'll check the imports before finishing, and I'll look for any other raw key literals in this class that I might have missed. The debug println near the chip paging code stays as it is.

For tests, the main thing to pin down is equivalence. The constants should equal 50, 52, 53, 54 and 56. In each scene, pressing the 2, 8, 4, 6 and 5 keys should trigger the same handling as the up, down, left, right and fire actions. The tutorial should advance on 5. Chip paging from pages 0 and 2 should still move right and left through the injected onKeyPressed call, even when no key is held. That last case is the one most likely to regress if the keyCode comparison and the injected value ever drift apart.